Localized text is set through a pile of different helpers that all do the same job: ViewTextHelper, TextHelper, HintHelper, TextSetter, TextLocalizer, LocalizationHelper, StringHelper. They are scattered across packages and have inconsistent method names. We want one language helper used everywhere, so fragments like ConversationFragment stay consistent and easier to maintain.

ConversationFragment puts the string a2q into the view with id aho inside the adapter's header view. It does this through ViewTextHelper.getInstance().setText, and only when that view is non-null. Other fragments do the same kind of thing through TextHelper, HintHelper, TextSetter.get().set, TextLocalizer.setLocalizedText, or StringHelper, and some of those live outside app.util3. The need is consolidation. Every one of these helpers is a singleton that resolves a string resource and sets it on a view. LanguageManager already offers getInstance(), a chainable setText(view, resId), and getString(resId), so all of them can move onto it.

In this file I swap the import for app.util3.LanguageManager and replace the single call. The null check and the arguments stay as they are. Across the other callers I switch to the same API, and TextSetter's set maps to setText. I should still check that setText tolerates a null view, as the old helpers probably did, and that nothing else imports the old helpers before they go. A test should confirm that the header text still shows a2q in the current language.